Several parts of the app cannot reach the login screen through the names they use for it, so the build fails. Sign-up's log-out, the shared screen launcher, the country page and the SMS code page all expect the login screen to expose entry points for opening it, from an activity or from any other context, and for opening it with every other screen closed. They also expect access to its page switcher and phone log-in state. Its message hook must match the base screen.

Right now the companion of LoginAty holds only `launcher`, an `ActivityStack(13, 0)`. Nothing opens the screen directly and nothing clears the stack. `contentView` is used only inside the activity, and `phoneLoginModel` is also read by the phone page's `getPhoneLoginModel()` extension. The message hook is written as `onMessage`, which probably no longer matches what `AppBaseActivity` declares (`showMessage`), so the override itself breaks the build.

In the companion I am adding `activityStack` as a getter that returns `launcher`, so sign-up's log-out uses the same instance and not a new one. `start(context)` builds an intent for LoginAty and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Without that flag, starting from an application context would fail.

`clearStack` delegates to `launcher.clearStack`. That keeps the NEW_TASK and CLEAR_TASK flags in one place, in ActivityStack, rather than duplicating intent flags here. For the country page and the SMS code page I am exposing `pageSwitcher` and `phoneLoginInfo()` as read-only views of the existing members. This avoids widening the members themselves. I am renaming the message override to `showMessage` and keeping its body a no-op. I also need the `Options.INSTANCE` alias import that the page switcher and phone listener use.

A test should check four things. Starting from an Activity carries no new-task flag, and starting from a plain Context does carry it. `clearStack` leaves LoginAty as the only screen in a fresh task. `activityStack` is the same object as `launcher`. Messages on the login screen still do nothing.